The Kalman maximum-speed processor undercounts distance because it drops fractions of a second from the gap between readings. A 2.5 s gap at 5 m/s gives 10 m instead of 12.5 m, and over a long activity the lost distance adds up. The distance should use the real elapsed time.

Right now `timeElapsedPerSecond` is computed as `(timestamp - previousTimestamp) / 1000` on `Long` values. That is integer division, so the fractional part of every gap is lost. A 2500 ms gap becomes 2 s, and any gap under a second becomes 0, which means a fast sample rate could record almost no distance. When either END_TIME or the stored `lastTimeStamp` is missing, the value falls back to 0, and that should stay the same. The simplest fix is to divide by `1000f`, so the result is a `Float` with the fraction kept, and to make the fallback `0f`. I could instead multiply speed by the raw milliseconds and divide at the end. Using float seconds is clearer, though, and matches the comment I'm updating.

Because the variable changes from `Long` to `Float`, I need to check each place that uses `timeElapsedPerSecond`, including the speed multiplication and the 1 m/s fallback path, and make sure the types still line up. The test should send a 3 m/s reading and then, 2.5 s later, a spike above the cap. It should confirm the emitted DISTANCE is 7.5 m, within a small tolerance. The old truncation would have produced 6 m.